The Bluetooth session code does not manage its peers correctly. Discovery only lists bonded devices, because a scan is never started. When one of several connected peers drops, it should free only its own slot; today the others can be affected too. Releasing the session or cleaning up leaves every peer except the first still connected. A failed accept leaves the listener running, and a connection that is refused keeps its socket open. Peer threads can also crash after cleanup. Every peer should be closed on release and cleanup, and the remaining peers should stay untouched when one drops.

Right now `discoverBluetoothDevice` clears its lists, reloads paired devices and fires event 3, but it never calls `adapter.startDiscovery()`. Found devices therefore never arrive. `releaseSession` only calls `close(0)`. `CleanUp` sets `peers = null` without closing anything, so sockets in the other `peerSlots` stay open. When a P2P thread hits an exception it calls `clearConnectWork()` with no slot. That is probably why a drop on one peer clears more than its own slot. `clearConnectWork` needs to take `peerIndex`, and its body needs a look so it only resets that slot.

My fix is to loop over every slot and call `close(i)` in both `releaseSession` and `CleanUp`. In `CleanUp` I do this under `lock`, before nulling `peers`. Because `CleanUp` can now null `peers` while P2P threads are still unwinding, I need guards. The receive path returns early if `peers` is null. The exception path breaks out, since no slot is left and nobody needs to be told. Setting `thread = null` is guarded as well.

In the listen thread, an accept error sets `accept = -1` but leaves `socket2` set, and the loop keeps going. I'll clear `socket2` and break after event 4 whenever `accept < 0`, because the server socket is gone and retrying makes no sense. In the connect method, the path that returns -1 now closes `tmpSocket` so a refused connection doesn't leak it.

Tests should pin down several things. Discovery must actually be running after `discoverBluetoothDevice`. With two accepted peers, dropping the first should give event (6, 0), clear address 0 and keep address 1. Then `releaseSession` must disconnect the second peer and clear its address. A failed accept should end the listener thread, and a later cleanup should still close the peers.